On the video detail screen, two things go wrong. Some failure paths leave the loading indicator spinning forever. This happens when a purchase cannot be made ("无法购买") and when the lesson list comes back without usable lessons. Separately, if no lesson was auto-played when the screen opened, the viewing timer is never set up when the user later plays a lesson or pays, so watch time is not tracked. The loading state should always clear, and the timer should work however playback starts.

Today the TimeKeeper is created in only one place, the first automatic play inside the lesson-loading callback. There it is built from loadKeeperBean, attached to videoView, and the keeper service is bound. playLesson assumes the timer exists. It calls refreshKeeperBean, which skips its work while timeKeeper is null, and then binds the service if keeperService is null. So when no automatic play happens, playLesson binds a service with no timer behind it. The payment-success branch likewise binds the service whenever keeperService is null, even with no timer. I want playLesson to create the timer lazily when it is missing, using the same construction as the auto-play path. I also want the payment branch to bind only when timeKeeper exists. If it doesn't, the first playLesson will create the timer and bind the service there. I prefer this to creating the timer eagerly at startup, because keeperBean depends on currentPosition, which playLesson sets to 0 just before.

The spinner problem comes from paths that show loading and then exit without calling hideLoading. One is the else branch that toasts "无法购买". The other is the lesson-response handler when its condition fails and loadLessonUrls never runs. Each of those needs a hideLoading call. I still need to check that loadLessonUrls hides loading on its own failures.

Tests should cover three cases. First, opening a course with no auto-play, then playing a lesson, should result in a non-null timer attached to videoView and the service bound exactly once. Second, paying before any play should not bind the service. Third, the unpurchasable path and the empty-lesson response should both leave loading hidden.